The result panel class uses names that hide what the code does. Its two label strings are called A and B, but one is the score label (积分：) and the other is the beans label (乐豆：). The method that opens the result panel is named as if it built a menu. The method that takes the panel away and restores the table is named as if it refreshed one. Rename these so each one says what it is and what it does, and so the callers read clearly. Behaviour must stay exactly the same.

In ResultScreen, labelTextA holds "积分：" and labelTextB holds "乐豆：". They are read through getLabelA and getLabelB. ScoreRow uses getLabelA for two things: measuring labelWidth and drawing the bottom line when MenuManager.isModeZeroOrTwo(). It uses getLabelB for the top line. Anyone reading ScoreRow has to open ResultScreen to learn which letter is which. buildMenu is called from CardTable once a hand's result has been read. It sets min priority 1, shows loading and fills the panel. refreshMenu releases the card renderer, posts the room message and menu/ready commands, and repaints. It runs both from inside ResultScreen and from CardTable when it clears the table. "Refresh" hides that it closes the panel.

So I rename the label fields and getters to scoreLabel/beansLabel and getScoreLabel/getBeansLabel. I rename the panel methods to showResult/closeResult, which pair naturally. I keep the getters static and package-private, with the same values, so ScoreRow's width measurement does not change. I could add comments in place of renames, but call sites would still read badly. Every caller must move with the rename: both CardTable sites, the three ScoreRow uses and the internal call. I should also search for any other callers. A test should check that both labels return the same strings as before, and that measured labelWidth and the drawn rows are unchanged.